Colour lookups for text views across the app still go through the old resources helper. Several screens need to move onto the colour helper the utils package now uses for this, including the city index sidebar here. The on-screen colours must look exactly as they do today.

In the city picker, each index letter is a TextView built in a loop with padding of 10 on left and right, and tinted with ResourcesUtils.getColor(R.color.mainColor) before it goes into layoutIndex. The rest of the codebase is moving colour lookups to ColorUtils.getColorCompat. The same swap happens in the member record fragment, the shop list, and the red packet screens. Keeping ResourcesUtils in this one activity would leave a split API, and that could block removing or renaming the old helper.

The edit is narrow. I swap the import and the single call, and I leave the R.color.mainColor argument alone. I should confirm that getColorCompat returns the same resolved int as the old getColor and needs no Context here. Otherwise the index letters could change tint. I should also search for any remaining ResourcesUtils users before anyone deletes the class. A quick check that the sidebar letters still render in mainColor is enough here.